In the thread in ProductModel that writes an asset image to disk and merges it with audio into an MP4, the image path variable is called path_1. That name says nothing about what it holds. It should have a descriptive name so the image-then-merge flow is easier to follow.

Inside the Runnable, path_1 holds the result of getImgPath called with the current millisecond timestamp. The code opens a FileOutputStream on that path, writes the bitmap from getImgByAssets into it as a JPEG, and later passes the same path as the first argument to executeImgmergeMp4, next to downloadPath and outputPath. Among names like downloadPath and outputPath, path_1 is the only one that doesn't say what it points to. The numeric suffix also hints at a path_2 that doesn't exist here.

I'll rename it to imgPath, which matches the getImgPath call that produces it. This is a pure rename with no change in behaviour. It only touches the declaration and its two uses in this block: the FileOutputStream and the executeImgmergeMp4 call. No other file is affected. It's probably worth checking that nothing else in the lambda already uses imgPath. No new test is needed beyond confirming the build still compiles and the merge still produces output.